Two editor tests each build, inline, a creation zip with a creation.json, a FileProvider URI, and an EDIT intent carrying the save-to, preview and thumbnail extras. That takes about fifteen lines of setup per test, and the setup has already drifted between them: only ExpertPanelsTest sends a creation_extra_info extra. I want the "open this creation in the editor the way its detail page does" setup kept in one place. Each test should then give only its widgets JSON and where to save, so a new editor test is short to write and every test opens the editor the same way.

Right now theDestinationsCentreTakesTheSolidColour in ExpertPanelsTest writes Trip.zip into the app's files dir as a zip holding one creation.json entry. It makes edit/Trip.zip's parent directory and builds an EDIT intent with data from FileProvider.getUriForFile and the type application/vnd.solvino.creation. The intent also carries extra_edit_save_to, extra_preview_save_to and extra_thumbnail_save_to, plus creation_extra_info wrapping a fresh Creation.Extra through Parcels. Then it calls setup on a Robolectric-built EditorActivity. swatchTappedInTheColourControlIsSavedWithTheCreation in EditorActivityTest does nearly the same thing under the name AppData.zip, but it never sends creation_extra_info. So the two tests do not open the editor identically, and that is the drift worth removing.

I plan to add a package-private static helper, edit(String widgets, File saved), to EditorActivityTest. The caller passes only the inner contents of the widgets array. The helper wraps them in {"widgets":[...]}, writes the zip, makes the save directory, and sends the full intent, including the Creation.Extra parcel, because the detail page sends it. So EditorActivityTest now needs imports for Creation and Parcels. Both tests then shrink to working out the saved file and calling the helper. I keep the helper in EditorActivityTest rather than making a new shared utility class. The two tests are in the same package, a static method there is reachable, and one more file for one method feels like overkill for now. I also considered a JUnit rule or a base class. A plain static call is simpler, and it does not bind the Robolectric runner settings of the two classes together.

In ExpertPanelsTest, a lot of imports become unused once the inline setup goes: Context, FileProvider, Creation, Parcels, FileOutputStream, ZipEntry and ZipOutputStream. I remove them. Intent and Uri may still be used elsewhere in that file, so I need to check before dropping them, and for now I leave them. RuntimeEnvironment stays, since the test still uses it to get the files dir for edit/Trip.zip.

One edge case: the helper always writes the source zip as AppData.zip in the files dir. In the Trip test the source name therefore changes from Trip.zip to AppData.zip, while the saved file is still edit/Trip.zip. That should not matter, because the editor reads the creation through the content URI and the source name is probably not part of what these tests check. Still, I want to confirm that nothing asserts on the source filename. Robolectric gives each test a fresh application, so reusing the name across tests should not leave stale files behind. The helper must also create the saved file's parent directory itself, since the callers no longer do it.

The other edge case is creation_extra_info. The swatch test did not send it before and now will. If EditorActivity acts differently when that extra is present, the swatch test could change behaviour. Since the detail page sends it, the test now matches real use more closely, and this is the point of the change. I will run both tests to make sure they still pass.

No new test is needed, because this is a refactor of test setup. The existing assertions pin the behaviour down: the swatch colour saved into the zip in the AppData test, and the solid colour reaching the distance widget's centre in the expert-panel test. Both should pass unchanged through the shared helper.